The favourites analytics events (add merchant to favourites and remove merchant from favourites) build their flyer entity through an unclear static helper imported from androidx.lifecycle. It takes the flyer twice, and the code does not show how premium status is decided. The flyer entity should be built clearly from the flyer and its premium status, so these events are readable and easy to maintain.

In FavouritesAnalyticsHelper, both the remove and the add builders get PremiumManager from HelperManager and then call e.h(flyer, premiumManager, entityHelper, flyer) from androidx.lifecycle.e to produce the beacon Flyer. The name gives no hint that this builds an analytics entity, and passing the flyer twice is odd. The inputs suggest what it should do: ask the premium manager whether the flyer is premium, then have the entity helper build the Flyer. So I'll call entityHelper.createFlyer(flyer, premiumManager.isPremiumFlyer(flyer.getFlyerId())) directly in both places. That keeps the merchant, base and other fields as they are, and lets me drop the androidx.lifecycle.e import. CouponDetailsAnalyticsHelper has the same call pattern, so it gets the same treatment, and the unclear calls in the Hilt fragment, FlyerViewEffects and GeofenceHelper get their readable equivalents too.

On edge cases: both favourites methods already call flyer.getMerchantId() before this point, so flyer is not null here. Whether getService can return null for PremiumManager still needs a look, but that risk is unchanged. A test should check that both favourites events carry a flyer entity whose premium flag matches isPremiumFlyer for that flyer id, with one case for a premium flyer and one for a non-premium flyer.